There are redundant casts in the code, where a value already has the target type. One example is the Registro cast on the antibiogram value read from an exam in the Wareline hospital integration. These casts add noise and compiler/IDE warnings. Remove them without changing behavior, so the code is easier to read and maintain.

When the exam has the antibiogram tag, the integration reads it with exame.getValor(TAG_ANTIBIOGRAMA, Registro.class) and casts the result to Registro. Passing Registro.class probably means getValor is generic over the class argument and already returns Registro, so the cast does nothing except trigger a redundant-cast warning. I'll drop only that cast. The line after next, which casts antibiograma.getValor(TAG_RESULTADOS, List.class) to List<Registro>, stays as it is. With a raw List.class the return type is List, and the parameterized cast is still needed to get typed elements. Removing it would just turn the unchecked warning into a raw-type problem in the for loop.

This is part of a wider cleanup of the same kind, for example in BandaFactory, so other redundant casts elsewhere get the same treatment. Behavior doesn't change: the returned object, the escreveTag call and the results loop are all identical. Nothing new needs testing. It's enough that the project compiles and the existing export of exams with an antibiogram still produces the same XML.